In the recommend screen's activity, several local variables have names that are cryptic or misleading. The banner result is held in `ban`. The notice/artist count result is held in `num`. The tapped notice in the list click handler is called `liveAlbum`, though it is an announcement, not an album. Anyone reading the result handler or the click handler has to work out what each variable really holds. The wanted outcome is names that say plainly what each value is: the banner entity, the counts entity, and the notice. Behaviour stays exactly the same. This matches similar naming cleanups across the home and detail code.

The activity's result callback switches on the request code. Case 3 casts the result to the fully qualified home BannerEntity and stores it in `ban`. It then loops over `getBannerList()`, adding each pic URL to `bannerUrls`, and sets up the banner pages. Case 4 casts to RecommentNumEntity as `num` and writes the notice and artist counts into two text views. In `onItemClick`, the adapter's data item at `position` is cast to RecdAnnouncementEntity.NoticeListBean, named `liveAlbum`, and its notice code is passed as "id" to AnnouncementDetailActivity. The name `liveAlbum` is outright wrong, and `ban` and `num` are too terse to help.

I'm renaming these three locals to `banners`, `counts` and `notice`. Each is method-local, so nothing outside the method depends on it. I'm keeping the fully qualified BannerEntity type, because the comment there says the imported BannerEntity is a different class. Shortening it would bind to the wrong type. I'm also not fixing the comment's point that `bannerUrls` is never cleared. That is a separate behavioural question and doesn't belong in a pure rename.

The only edge to watch is a clash between a new name and an existing field or variable in the same scope. I need to check that `banners`, `counts` and `notice` don't shadow a field in the activity, particularly `notice` inside `onItemClick`. A clash would be confusing, or in the worst case would change what a reference resolves to. Every use within each block has to switch over together: the size check, the loop bound, the add and log calls, both setText calls, and the putString call.

The same kind of renaming is happening in the presenter's success callback and in the view holders, the card adapter and the detail activity. Those are independent and don't touch these locals. No test should see any difference. If there is coverage, it should confirm three things. Banner URLs are still collected in order from the banner list. The two count texts still read the notice and artist numbers with their suffixes. Tapping an item still starts the detail screen with the notice code under "id".